When the push registration POST succeeds, PushService turns the network's response into a Completable without ever closing the response. Every registration therefore leaves its HTTP response open, and the connection cannot go back to the client's pool for reuse. Debounced updates can register often, so connections leak over time. I want a successful registration to release its response and connection. The documented contract should say so, and a test should prove that the connection is free again after the push state is sent.

Today setSubscriptions builds the JSON registration POST, calls network.execute(request) and converts that straight to a Completable. The Completable drops the emitted Response, so nothing calls close on it. With OkHttp an unclosed body keeps the connection checked out, and the pool never gets it back. This is the cause of the leak. The fix belongs where the response is received. I will add a doOnNext with an Action1<Response> that calls response.close() before toCompletable. The caller only wants completion or the network's error, so nothing needs the body and closing it at once is correct. Changing the network layer to close every response instead would break callers that do read bodies, so I keep the fix local to PushService. I will also update the javadoc to say the response is closed on completion. The error path is unchanged: no Response is emitted there, so there is nothing to close.

The existing PushManagerTest builds PushService from server.network(). That hides the real OkHttp pool, so the test cannot see whether the connection was released. I will build an OkHttpClient in the test and wrap it in an OkNetwork, which probably still reaches the test server's backend through the same URL. That needs a look, because the later assertion reads server.backend.posted for the register path. After the debounced update reports COMPLETED, the test should assert that client.connectionPool().idleConnectionCount() is 1. A response left open would keep that count below 1. The existing checks on the posted token and enabled flag stay as they are, so the payload is still covered.